The data stores get their database helper from a factory that offers several overlapping methods (create, build, createHelper, getHelper), and each store calls a different one. The meeting store and its peers should all obtain the helper one consistent way.

Today MeetingStore.getInstance builds a DbHelperFactory from the context, calls create() on it, and stores the result in a static DbHelperFactory.DbHelper field before returning the eager singleton. The other stores do the same thing with different methods. RoomStore, RegistrationStore, BannerCache, TimestampCache and AttendeeDatabase call create(). ShareStore, FeedStatusStore and TokenStore call build(). EventDatabase calls createHelper(). TabDao and ExhibitorDatabase call getHelper(). Nothing in the call sites explains why four names exist, which makes it hard to tell whether they differ. I am replacing that factory with a database handler class that has a single getHelper() accessor and a nested open-helper type. Adding yet another alias to the old factory would leave the ambiguity in place.

In this file only the helper field's type, the local variable's type and the accessor call change. The helper is still reassigned on every getInstance call, and the same singleton is still returned. Every store that declares the old nested type has to move over together, or the build breaks. The exhibitor database also needs its AppConfig2 import pointed at its new package. A test should check that getInstance returns the same instance across calls, that the helper it installs can open the database, and that no reference to the old factory remains.